Several classes give fields names that do not describe what they hold. In PointerHandlerAdapter the wrapped Function2 delegate is called `enableCache`, though it has nothing to do with caching. The same name, and `config`, are misused elsewhere. These names mislead readers about behaviour. The fields should be renamed to describe their real roles, with no change in behaviour.

PointerHandlerAdapter keeps one Function2 in a field called `enableCache`. Every method forwards to it. `invoke` passes scope and completion through unchanged. `create` returns it as the delegate. `hashCode` and `equals` depend only on it, and `equals` compares it with the other handler's `create()` result via `Intrinsics.areEqual`. So the field is just the wrapped block, and the name suggests a caching toggle that does not exist. I am renaming the field and the constructor parameter to `block`, which fits the lambda role that `invoke` shows. I am not adding accessors or changing the types, so the public shape stays one final field.

The field is public, so any outside code that reads `adapter.enableCache` must be updated. Those uses still need a search across the project. The same cleanup fits sibling classes, such as `enableCache` becoming `options`, `headerSet`, `provider`, `owner` or `intent`, and `config` becoming `variant`, `owner` or `state`. A test should check that `invoke` forwards its arguments and that `equals` and `hashCode` still follow the wrapped delegate.